Reposting a video from its post screen corrupts the news feed. Video lists open a video wrapped as a post whose owner and post IDs are the video's own IDs. Sharing it still broadcasts the repost's new counters as if that post had been reposted. So an unrelated feed post with the same owner and post ID, such as post 2_1 when video 2_1 is shared, gets its like count overwritten and its repost button marked as reposted. Sharing a video or audio should leave feed posts untouched. Only a repost of an actual post should update that post's counters in the feed.

RepostActivity decides what to share in getObject(). If the entry has type 0 or no attachments, it sends "wall{owner}_{post}". Otherwise it sends the first attachment's string, for example "video2_1". The success handler does not look at that choice. Whenever the "msg" extra is false, it broadcasts POST_UPDATED with the entry's ownerID and postID and the new counters. For a wrapped video those IDs belong to the video, so the feed probably matches them to a real wall post with the same numbers and applies the video's repost state to it.

The fix is to pull the getObject() condition into one helper, sharesPost(), and reuse it in the success handler. POST_UPDATED then goes out only when the object actually sent was the wall post. Filtering on the receiving side would not work, because the broadcast identifies the post only by owner and post IDs and the feed cannot tell a real post from a wrapped attachment. Keeping one predicate also stops the two places from drifting apart later. Message sends already skip the broadcast and stay that way. The class comment should say that only a repost of the post itself sends its counters.

For the test, I open the feed with post 2_1 in it. Then I open a PostViewFragment on an entry of type 2 wrapping VideoAttachment 2_1 with ownerID=userID=2 and postID=1. I tap reposts, stub wall.repost, and send from RepostActivity. The test should check that the object parameter is "video2_1". After idling the main looper and laying out again, the feed's post_likes must still read "3" and post_reposts must not be selected. That needs assertFalse and Bundle imports in the test file.